In the simple VOD player, the descriptive-video ("DVS") label turns on whenever the player goes full screen. The label is meant to mark a descriptive-video stream, but the view model this screen uses has no such stream, so the label appears for an unrelated reason. The preview notice is also hidden whenever the label shows, so going full screen takes it away too. The label should stay hidden regardless of full-screen state, and the preview notice should behave as it does when no descriptive-video stream is present.

The binding keeps one observed slot, index 0. In executeBindings, when vm is non-null, vmIsDescriptiveVideoService is filled from vm.getIsFullscreen(). That value then drives two things: dvsTextView shows when it is true, and the preview notice can show only when it is false. So full screen has been wired into a descriptive-video flag. The view model's isFullscreen is real state and other parts of the player probably depend on it. Only the binding's reading of it as a DVS signal is wrong.

I could look for a DVS property on VodPlayerControlsViewModel and bind to it, but MAIN's view model has no descriptive-video stream, so there is nothing real to observe. The simplest correct behaviour is for the binding to treat the value as it already does when vm is null: set it to null. The slot-0 re-registration then receives null and drops any old observer, and the flag stays false. dvsTextView is hidden and the preview rule applies, exactly as on the existing null-vm path. The class comment and the field-count and setVm comments still say isFullscreen, so I'll update them to name isDescriptiveVideoService so they don't mislead.

Edge cases: setting a new vm still marks the dirty flag, and the re-read gives null again, so swapping vms can't bring the label back. A vm whose isFullscreen is already true before binding must also leave the label GONE. The test should open the player, set isFullscreen to true through its MutableLiveData, assign vm, call executePendingBindings, and assert that dvsTextView's visibility is View.GONE.